The FileStorage accessors `getLastModified2` and `getRecordSize2` have names that don't say what they return. The second suggests a record size, while two implementations return used space on a file system or drive. I want these names to state their meaning so callers like the file-browser properties screen read correctly.

The properties form in FileBrowser shows a last-modified date, available size and used size. It reads these from the FileStorage interface through `getLastModified2()` and `getRecordSize2()`. The "2" suffix means nothing to a reader, and "record size" is misleading. JsrStorage documents its version as used space on the key's file system, and LocalStorage computes it as total minus free space on the drive. RmsStorage's version is commented as the size of the entry-list record, so its meaning still needs a look. Its value does land in the form row next to the available size.

I'm renaming rather than adding new methods next to the old ones. The new names are `getLastModified()` and `getUsedSize()`, matching the existing `getAvailableSize()`. The interface and all three implementations must change together, plus every caller; other callers may exist and need a search. Behaviour stays the same, including RMS returning -1 on failure. So a check only needs to confirm the form still shows the same date and kilobyte values, which still come from integer division by 1024.